The store-creation flow test sets the shop logo without ever doing what a user does. It never taps the logo header, never chooses an option in the action sheet, and hands the screen a picker result tied to a blank intent instead of the request the screen actually made. So the action sheet, its permission checks and the picker launch go untested, and the result may not reach the screen the way a real one would. The test should set the logo the way a user does, from the header tap through the sheet choice, and return the picture against the real picker request.

Today the logo step in the account test builds a temp PNG, wraps it in a LocalMedia with its compress path, and calls receiveResult on the SetAvatarAndNameActivity shadow with a freshly made Intent. Robolectric pairs a result with the request that started it, so a new, empty Intent probably matches nothing the activity launched for a result. Either the result never gets through or it arrives without the request code the screen expects. Nothing in the step taps R.id.ll_header or chooses from the camera/gallery sheet either, so that code never runs.

I want the test to walk the user's path. First I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, since the sheet probably checks these before it launches the picker. Then I click ll_header and choose the first entry of the camrea_options string array in the latest dialog's decor view. The sheet's rows probably have no ids I can rely on, so I add a small recursive clickText helper. It walks a view tree, clicks the first TextView whose text equals the given string, and reports whether it clicked. I take the label from the resource array rather than hardcoding English, so the test follows whatever the app shows. After that I answer with TestShop.started(), which is probably the intent the screen just launched, so the result lands on the real request. I also wrap the media in a new ArrayList, because putIntentResult most likely puts a parcelable array list and the immutable singleton list won't do.

Edge cases: clickText returns false if no text matches, so a renamed option would only fail later, at the started-intent step. The existing checks that follow stay as they are, including the stored store id and both activities finishing. What matters is that the picker really gets launched from the sheet and that the logo result is accepted through the real request.